Several Robolectric job tests each build their own fake phone media library: a hand-written ContentProvider registered under MediaStore's authority that lists pictures from DCIM/Camera on the storage card. QrJobTest has one copy and MienJobTest has another. The copies already differ, and neither can list videos, so a test that picks a clip from the album has nothing to use. What is wanted is a single shared album fake that every job test uses. It should list both pictures and videos the way the app queries them, so album behaviour stays the same across tests and new tests can use it.

Right now QrJobTest keeps a field mCamera pointing at DCIM/Camera under external storage. Its setup calls a private listAlbum() that registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That provider's query builds a MatrixCursor from the given projection. For the images EXTERNAL_CONTENT_URI, it adds one single-element row per file in mCamera, holding the absolute path. The picture test creates the folder with mCamera.mkdirs() and writes a JPEG into it. MienJobTest's putPhotoOnPhone does almost the same with its own anonymous provider, but that one always returns a single fixed photo instead of reading the folder.

The duplication is the first problem; the second is shape. Both fakes assume the projection has exactly one column and that column is the data path, and neither answers the Video URI at all. A test that goes through the video picker would get an empty album, and if the app asks for more than one column, the single-value row breaks. I want one provider class that both tests and new ones share. It should live in test code under com.bratanor.xst alongside AppDriver, as a named ContentProvider subclass rather than another anonymous one.

For the shared version, query always reads the camera folder live, which is the QrJobTest behaviour, and does not pin one file. That way, files written after registration still show up, so QrJobTest can register once in setup and write the JPEG later in the test. It splits by URI: if the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI it lists only .mp4 files, otherwise it lists only non-.mp4 files. Each row is sized to the projection. MediaStore.MediaColumns.DATA gets the absolute path, MediaStore.Video.Media.DURATION gets a fixed 65000 ms, and any other column is left null. The 65-second figure should go in the class comment so readers know every clip has that length.

Edge cases: listFiles() returns null when the folder cannot be read, so I treat that as empty. The folder may not exist yet, so the accessor that returns it also calls mkdirs(). That lets QrJobTest drop its own mkdirs() and build its file from that accessor. Registration stays a static call into ShadowContentResolver. A helper that writes bytes under a given name and then registers covers MienJobTest's case in one line; it returns the file, and putPhotoOnPhone keeps returning its absolute path. Because query reads the folder instead of a fixed file, MienJobTest's album would now list every non-.mp4 file there, not only its photo. That probably doesn't matter while it writes a single file, but it is worth keeping in mind.

In QrJobTest, the setup call becomes the shared registration. The mCamera field, the listAlbum method and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver all go. Environment stays, since setup still sets the storage state. MienJobTest loses the same imports plus FileOutputStream. MicroLessonJobTest also dropped its own provider imports and Files, so I need to check that its album use goes through the shared class as well.

What the tests should pin down: QrJobTest's plain-picture case must still find the JPEG in the album and report that it has no code, which shows that images still list from the folder. MienJobTest's photo must still be found through the returned path. A video-picking test should see .mp4 files only under the video URI, with their duration filled in, while picture pickers never see them.